When an evaluation topic's countdown reaches zero while the user is still recording, the activity jumps straight to the next topic and leaves the recording in flight. The recording should be stopped cleanly first. Also, the timer and pending callbacks keep running after the activity is destroyed and should be cleaned up.

Right now the countdown task decrements remainTime and, when it hits 0, calls nextTopic() unconditionally. If isRecording is true, the topic advances under an active recording, which probably corrupts or orphans that answer. I want the zero branch to check isRecording. If recording, it stops the countdown via stopCountDownTimerTask() and posts EventConsts.ForceStopRecordEvent through EventManager, so the recording side shuts down properly. Otherwise it calls nextTopic() as before. I'm not advancing in that branch because the subscriber probably handles what follows the stop. Whether anything then advances the topic still needs a look. A limit of 0 goes negative and never hits this branch, per the existing comment, and that stays as is.

Separately, nothing stops the timer or clears mainHandler on teardown. Ticks could fire against a dead activity. So onDestroy should stop the timer and call removeCallbacksAndMessages(null) before super. A test should check that reaching zero while recording posts the force-stop event without advancing, and that it advances when not recording.